The sync test class carries three private helpers that do the same job. Each one turns a list of query results into a bracketed string of names so an assertion can compare it against an expected value like "[市级机关]". The only difference between them is the element type: people from the log database, groups from the OA database, and groups from the log database. Every new kind of query result needs yet another near-copy. The test should instead have one way to render any result list through whichever accessor fits. The assertions and the expected strings must stay exactly as they are.

Right now SyncTest has three static helpers: names for com.garbeno.yiapp.log.entity.PersonDao, groupNames for com.garbeno.yiapp.oa.entity.GroupDao, and logGroupNames for com.garbeno.yiapp.log.entity.GroupDao. Each one builds an ArrayList of strings by calling a getter on every element and then returns the list's toString(). So the output looks like "[a, b]", which the assertions compare against literals. The loops are identical apart from the element type and the getter: getUserName for people, getGroupName for both group types. The two GroupDao classes live in different packages and are probably unrelated types, so a single non-generic helper can't cover them.

The duplication comes from that typing. There is no common supertype to write against. One option is an interface on the entities exposing a display name. That would touch production classes just to serve a test, and the right accessor already differs per call site. Passing the accessor in is more direct. I'll write one generic helper, list, that takes a List<T> and a Function<T, String>. It keeps the same ArrayList-then-toString body, so the output format is byte-for-byte what the old helpers produced. Call sites pass a lambda such as g -> g.getGroupName() or p -> p.getUserName(). This needs an import of java.util.function.Function.

Java 8 lambdas appear to be available to the test sources already, because the other test classes in this change use lambdas with waitFor. Function itself is a platform class, so using it in a Robolectric unit test should be fine. Still, I should confirm that the test compilation targets a level that includes java.util.function rather than only desugared lambdas.

Type inference is the main thing to watch. In list(h.queryGroup(db, "1"), g -> g.getGroupName()), T is inferred from the first argument. The lambda parameter then gets the right GroupDao type, even though queryGroup returns OA groups on one DatabaseHelper and log groups on the other. The same holds for queryPersonKey returning PersonDao. If any of these query methods returned a raw List, inference would fall back to Object and the getter call would fail to compile. That is worth checking when I build. Empty lists still render as "[]". The empty-result checks in the person search stay as isEmpty() assertions and don't go through the helper anyway.

The assertions must not change: the group count checks, the single-element group names for "1" and "333", and the five person-key lookups with their expected strings. Those lookups search by character, code, pinyin and mixed input. The surrounding setup also stays the same: switching StaticParam.PORT_ID and calling WriteSynData. Only the rendering call changes, so any test failure after the edit would point to a compile or inference issue, not a behavioural one.

Since this is a pure test refactor, the tests themselves are the check. They should compile and pass with exactly the same expected literals as before. That shows the generic helper reproduces each old helper's output. No new test is needed. Later assertions on other entity lists can reuse the helper directly instead of adding another copy.